The smart-settings screen for common detectors branches on the device type using bare numbers: 7 for the human-body (motion) sensor and 12 for the other detector type. These magic numbers appear in several places, in data validation, UI refresh and view setup, and a reader cannot tell what they mean without cross-referencing elsewhere. If a type code ever changes, the branches could silently diverge. The comparisons should refer to the device types by their named meaning, with no change in how the screen behaves for either device.

Right now the activity compares `dev_type` against the literals 7 and 12 in three spots. `initDevInfo` casts `s.rfdev.dev_priv_data` to `HmBodyInfo` when the type is 7 and to `CommDetector` when it is 12. `refreshUI` sets the leave-history flag through `HistoryRecordAgent` for 12 and fills `mTxtInductionTime` for 7. `initSubView` looks up the induction views only for 7. The only hint of meaning is a Chinese "human body sensing" comment on some of the 7 checks. Type 12 has nothing, and the comments in `refreshUI` and `initSubView` speak of "type 7" and "type 12".

The client library's `RFDevStatu` class already has named device-type constants, so I will import it and use `D_T_HM_BODY_DETECT` and `D_T_QSJC` in place of the literals. I still need to confirm that their values really are 7 and 12, or behavior shifts. Pointing at the library's constants is better than declaring private constants in this activity. A second copy of the codes could drift from the library, and the library names are the ones the rest of the code probably uses. I don't know what "QSJC" abbreviates, so I will keep the names as the library has them and not invent a gloss. I will leave the existing comments alone.

Every branch must keep the same shape. The casts stay paired with the same type, and the `initDevInfo()` guard before touching `mTxtInductionTime` stays. That guard matters because the field is null for other types. A test should check that a type-7 device gets its induction views and induction-time text. It should check that a type-12 device gets the history flag and never reaches the `HmBodyInfo` cast. It should also check that any other type takes neither branch.